The address info page has fallen out of step with the customer repository, which now works with plain lists of addresses. The page still expects the old wrapper responses, a bulk delete that takes a comma-joined id string, and a single save call, none of which fit what the repository now offers. The page needs to keep working as before: list the customer's addresses, delete the ones the user selects, and save an address, whether new or edited. Any failure should still appear as an error message, and the loading indicator should still clear when answers come back.

At present the view model reads `response.data.addresses` when the list loads and `response.data.address` after a save. It sends every selected id to `removeAddress` as one string built with `TextUtils.join(",", ...)`, and routes both new and edited addresses through `saveAddress`. The repository now answers address calls with a `List<Address>` and has separate create, update and delete calls, and the other address screen already relies on those. So each use here has to move to the new shapes.

Loading is easy: I wrap the list in `new ArrayList<>(...)` because `addressListLiveData` still holds an `ArrayList`. Deletion has no bulk form anymore, so I loop over the ids and call `deleteAddress` for each. That needs an `Address` carrying only the id, so I build one per id. Save has to choose between `createAddress` and `updateAddress`. The model's new `isNew()` check, a null or empty id, makes that choice. I build one `NetworkCallback<List<Address>>` and pass it to whichever call applies. The save answer is the whole list, not the saved item, so I publish the address that was sent. For a new address that object probably still has no id, and whatever observes `addressLiveData` needs a look to see whether that matters. I could instead try to pick the saved entry out of the returned list, but there is no reliable key for a fresh address.

Now that deletion sends several requests, each callback sets loading to false and may publish its own error. The indicator can therefore clear after the first answer while others are still pending, and I should check how the page reacts to that. Tests should pin down several things: one delete request per selected id, create for an address with no id and update for one that has an id, the sent address being published on save success, the copied list being published on load, and the error message surfacing on ERROR.